The diet plan tests cover only the child's plan, and its article check reads the list once, right after items load. That is fragile if the list is still moving to the child's stage. The pregnancy diet plan has no coverage at all. We want a stable child test and a test that opening the pregnancy plan shows the mother's month with its articles.

Today the child diet plan test waits for the articles adapter to have items and then asserts that the list has height. It then reads TrackerSession.shown(articles) a single time and asserts that "Family meals for your toddler" is in it. The list probably scrolls to the child's stage after the items bind, so the first snapshot can miss that article even though it shows a moment later. Waiting on the content itself is sturdier than adding a sleep or scrolling manually in the test. So I'll fold the check into await, as the stage label check on Z1 already does.

For the pregnancy plan I'll start the diet plan through IntentUtils.startDietPlan with the "communitydietplanpregnants" type. I'll build the DietPlanActivity from the next started intent and wait for items in Ma. Then I'll wait for "Protein at every meal" among the articles and "5 Months" in Z1. Those values depend on the stub server's signed-in mother's data, which still needs a look to be sure it yields that month.